When a short-phrases item is rebound with the same number of phrases, the phrase text keeps showing the old styled content even though the phrase data updates. Rebinding should always show the current phrase text, styled with the current word, so recycled views never display stale phrases.

The binder has two paths. When the number of phrase elements changes, it rebuilds the container: for each phrase it calls setPhrase on the element, renders the styled text through WikiTextHelper.showText using shortPhrases.word, and adds the view. When the count stays the same, the loop up to target only calls setPhrase. The existing comment even says this outright: styled text is applied only on the rebuild path. So a recycled holder that gets a different item with the same phrase count keeps the old phraseText, and possibly the old word highlighting, while the bound phrase is new.

I could always force the rebuild path, but that throws away element reuse for no benefit. Instead I call WikiTextHelper.showText in the in-place loop too, with the same arguments as the rebuild path, and update the comment to say both paths apply the styled text. A test should bind one ShortPhrases item, then rebind the same holder with a different item of the same size and a different word, and check that each phraseText shows the new styled phrase.